The comments in the data-binding classes refer to methods by single-letter names such as s(), a(), r() and C(). None of these names exists in the code, so a reader cannot tell which method sets or checks a dirty bit. The comments should name the real methods (invalidateAll(), executeBindings(), hasPendingBindings(), getBuildSdkInt()) so the dirty-flag logic can be followed.

In EditPopupBinding the class Javadoc, the comment above the 0x2 check in the binding pass, and the comment inside invalidateAll() all say the 0x2 bit is set by s(). Yet the only method that writes 0x2 to dirtyFlags is invalidateAll(), which assigns 0x2L and then calls requestRebind(). The code behaves correctly. Only the comments point to a method name nobody can find. The sibling bindings have the same problem: MissionBinding2, SettingsFragmentBinding, StepsFragmentBinding and ProfileFragmentBinding2 cite s(), a(), r() and C(). So the fix is to rewrite every such reference to the real method name. That means s() becomes invalidateAll(), a() becomes executeBindings(), r() becomes hasPendingBindings() and C() becomes getBuildSdkInt(). MissionBinding2 also names TextAdapters and bindText. Those become TextViewBindingAdapter and setLocalizedText.

I could instead rename or wrap methods, but the real methods already carry these names, so only the text needs to change. Each comment should keep its substance, such as the note that assigning 0x2 gives the same result as OR-ing it. The edit changes no code, so a test is pointless. A project-wide search for the old short names inside comments should come back empty afterwards, and that check should also cover the binding files I have not opened yet.